The dashboard bottom menu cannot be recreated by the system. When Android rebuilds the fragment after a configuration change or after process death, it calls a no-argument constructor. This class has none, so the app crashes instead of restoring. The sheet should survive that recreation without crashing. A recreated sheet has lost the screen it was supposed to report to, so it should simply close itself rather than show buttons that do nothing. When the sheet is opened normally, with a listener, it should behave exactly as it does today.

Right now DashBottomMenu takes a non-null OnBottomSheetAction<String?> in its only constructor and stores it in listener. Each of the three buttons (btnDashSearchFlight, btnDashSearchHotel, btnDepositMoney) calls dismissAllowingStateLoss() and then listener.onBottomAction with its action code and a null value. Because BottomSheet is a dialog-style fragment, the system needs a no-argument constructor when it recreates it. Kotlin only generates one if every constructor parameter has a default. With no default here, restoration fails.

I'm making the parameter nullable with a default of null. That gives Kotlin a no-arg constructor while existing call sites stay the same. I considered passing the listener through arguments or finding the host activity or parent fragment, but a listener is a callback object and cannot go into a Bundle. Tying the sheet to whichever host it lands in would also change how the sheet is wired. A sheet recreated this way has nobody to report to, so I dismiss it in initView when listener is null. Every button call becomes listener?.onBottomAction. I'm documenting why the default exists so nobody later treats the null as a normal way to build the sheet.

One edge case: dismissAllowingStateLoss is called during initView, before the click listeners are set. The rest of initView still runs, which is harmless because the null-safe calls never fire. Whether BottomSheet runs initView at a point where dismissing works still needs a look. A test should construct the sheet without arguments, show it, and check it dismisses without crashing. A second test should check that a sheet built with a listener still gets ACTION_FLIGHT, ACTION_HOTEL and ACTION_DESPOST_MONEY with a null value.